In the combo add-item screen, the checked options under each group get attached to the wrong group after a group is inserted or removed. The helpers that shift check states walk the map in iteration order and treat the loop counter as a position, so states above the change land on the wrong keys or are left behind. Duplicates can appear and stale entries survive. After a group is added at a position or removed, each remaining group should keep exactly its own check states. A group that had none should still have none.

The adapter keeps per-group check states in childCheckStates, a map from group position to a boolean array. increaseGroupOptionPosition and decreaseGroupOptionPosition are meant to shift those keys when a group is inserted or removed. Today they iterate a copied HashMap with a counter i, and start moving once i equals pos. The counter counts entries visited in HashMap iteration order, not keys. When keys are missing, because some group never had state recorded, the pos-th entry is not the entry at key pos. The move then starts at the wrong place.

The shift is also done by writing into the live map without clearing anything first. On increase, the lowest moved key keeps its old value, which the doc comment says the caller overwrites. If the caller doesn't, that group inherits a neighbour's state. On decrease, the highest old key is left in place, so a stale array stays attached to a position that now belongs to a different group or to nothing. The removal path in the loop that handles removePosition already does this correctly. It copies the map, removes every key above removePosition, then reinserts each at key minus one.

I want both helpers to decide by key value, not by iteration index, and to do it in two passes over a copy. The first pass removes every affected key from the live map. The second pass puts each saved value at its new key. Removing first means later writes can't collide with values not yet moved, and it leaves no stale key behind. For increase, the affected keys are those greater than or equal to pos, which frees pos for the caller. For decrease, they are those strictly greater than pos, since the caller removes pos itself. Once decrease behaves this way, the inline block in the removal loop becomes a duplicate. I'll replace it with a call to decreaseGroupOptionPosition(removePosition), after childCheckStates.remove(removePosition).

Some edge cases need care. An empty map does nothing. Gaps in the keys are preserved, so a group with no state still has none after the shift. With increase at a pos above every key, nothing moves. I should probably check the callers of increaseGroupOptionPosition to confirm they still put a new entry at pos, or are fine leaving it empty. Before, pos could still hold an old value, and now it is guaranteed to be absent.

A test should start from a map with gaps, for example keys 0, 2 and 3. It should assert that increasing at 1 yields keys 0, 3 and 4 carrying the same arrays, with nothing at 1 or 2. It should also assert that decreasing at 1 from keys 0, 2 and 3 yields 0, 1 and 2, with nothing left at 3. Finally, removing a group through the listener should leave exactly one state per surviving group, in order.